MarketHeaderStyle carries a navigationButtonStyle and MarketRichTextAreaStyle carries a toolbarStyle. Both fields are going away from the style data classes. The stylesheet still builds and passes them, so it has to match the slimmer style shapes or the styles cannot be constructed.

Right now the stylesheet builds the header style by passing navigationButtonStyle, taken from iconButtonStyles indexed with a default IconButtonStyleInputs(). It builds MarketRichTextAreaStyle by passing toolbarStyle = richTextAreaToolbarStyle. The style data classes are dropping those two properties. Once they do, these named arguments no longer match any constructor parameter and the stylesheet fails to compile. The fix is to stop supplying them and leave every other argument as it is: textColor, subTextColor, buttonGroupStyle, backgroundColor and the divider values for the header, and textAreaStyle and richTextStyle for the rich text area.

I shouldn't rewire these values anywhere else inside these builders. The owning classes no longer have a slot for them. I still need to check whether richTextAreaToolbarStyle and the default icon-button lookup are used elsewhere in the stylesheet. If they aren't, they are probably dead or should move with the feature. Any component code that reads header.navigationButtonStyle or richTextArea.toolbarStyle also needs a look, because it will break too. A compile check plus the existing stylesheet snapshot or construction tests should be enough to confirm nothing else depends on the fields.